The picture DAO's access methods are being renamed across the project, so the picture lookup and update calls in FinishedActivity have to follow. The lookup is becoming getPictureByKey and the update is becoming updatePicture. Until the calls match, the screen won't compile against the DAO.

FinishedActivity reaches the picture DAO in two places. loadPictureInfo maps the key from CBPicture.getKeyByName to a picture through getByKey, on the f.a.f0.a.b() scheduler. The colour-type callback starts a new Thread that fetches the picture by key, sets res3 to colorTypeKey and writes it back through update. The DAO is moving to more descriptive names, getPictureByKey and updatePicture, and FinishedActivityNew, PictureActions, CollectionManager, PictureRepository and DailyPictureScheduler are moving with it. This class just has to match. Keeping old-name aliases on the DAO would leave two names per query, so I'd rather rename every call site.

Behaviour should stay the same: same key derivation, same threading, same res3 write. The null picture case in the thread is untouched, so a missing row would still fail at setRes3 as it does now. I still need to confirm that the renamed methods keep the same queries and return types. A test should load a finished picture and change its colour type, then check that res3 is persisted.